Kawa callers can't use the Protocols, Elective and HighINR screens' event-dispatch and exception procedures. An error should show its message in an alert, and a component event should run its handler. Right now the argument checks reject these calls before the procedures run.

In each screen's frame class, the match1 and match4 checks for the exception and dispatch procedures expect the screen itself as the first argument. For Protocols these are selectors 18 and 19, for Elective 34 and 35, and for HighINR 36 and 37. The one-argument check accepts only a Protocols (or Elective, or HighINR) instance. The four-argument check expects the screen, then a Component, a String and a String. A real caller passes something different. The exception procedure gets a Throwable. The dispatch procedure gets the component, its name as a String, the event name as a String, and an Object[] of arguments. So every honest call fails with -786431 or a later code. The self argument is probably already bound, so it should not be checked again.

The fix is to align those checks with what callers actually pass: a Throwable for the exception procedure, and Component, String, String, Object[] for dispatch. The storing of value1..value4 and pc stays the same. Null should still be rejected, and since instanceof already fails on null, the new checks keep that.

In ProtocolsTest I'll call dispatchEvent.apply4 with infoButton and assert that it returns TRUE and starts the Warfarin Information activity. I'll call process$Mnexception.apply1 with a RuntimeException and assert that the latest AlertDialog shows its message. HighINRTest and ElectiveTest get matching tests.